The shared TextUtils2 helper that the create-account screen and many other screens call to open a route has a name that suggests it replaces the current screen. That misleads anyone reading or adding call sites. Give it a name that says how the route is actually presented, and update every caller to match.

In this fragment, the terms of use, privacy policy and do-not-sell links each build a Route with a CallingContext on the fragment. Each passes that same route as both arguments to TextUtils2.replaceRoute. The login helper first sends "/close" through Controller and then opens "/login" the same way. The screens reached through this helper across the app (add credit card, product search, sort list, address lists, store selector) are probably shown modally over the current screen, not replacing it. So "replaceRoute" describes the wrong thing.

I rename the helper to handleAsModal rather than adding a second wrapper beside the old name. Two names for one behaviour would keep the confusion alive. I mean this as a pure rename: same two arguments, same order, and the close-then-open sequence in the login helper untouched. The TextUtils2 definition still needs a look to confirm its body matches the new name. Every Java and Kotlin caller has to move together, or the build breaks. A test should check that a route passed in reaches the same handling as before.